On the Add URL screen, creating a new category from the add-category dialog does not work as expected. The new name should appear in the category dropdown right away and become the selected category, but the dropdown is not refreshed. The dialog's click handling also points at fragment fields and helpers under unclear names that do not match what the fragment actually holds. Adding a category should update and select it in the dropdown. Confirming a link insert or a task save from a dialog should still launch the work on the view model.

The handler switches on the kind of dialog. For kind 0 it takes the link view holder's view model and starts an insert coroutine through `q3.b_2.t0(w_2.G0(viewModel), null, …, 3)`. That helper chain has unclear names, and I read it as a launch on the view model's own scope with the default context and start mode. The default branch does the same with a save coroutine for a task. Kind 1 reads the text field and adds the name to `fragment.categories` if it is not already there. It then sets `fragment.selectedCategory`, clears the field and shows a toast using `fragment.O()` as the context.

The category branch is where things break. The fragment keeps its list as `categoryNames` and its chosen value as `linkCategory`, not under the names this handler uses. Those fields are private Kotlin properties, so the fragment needs to expose them to Java as plain fields with `@JvmField`, along with `binding`. Even with the list updated, nothing tells the spinner that its data changed, and nothing moves the selection. I also need the fragment to create the `ArrayAdapter` over `categoryNames`, attach it to `binding.category`, and notify it after each observed emission.

In the handler, I get the adapter back from `fragment.binding.category.getAdapter()`, cast it to `BaseAdapter` and call `notifyDataSetChanged()`. Then I call `setSelection(categories.indexOf(category))`. I could instead expose `categoryAdapter` from the fragment, but going through the spinner keeps that field private and uses whatever adapter is actually attached. For the coroutine branches I write the launch out explicitly as `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …)` so the intent is readable. The toast should use `requireContext()`.

Edge cases: a name that already exists is not added again. It still becomes `linkCategory`, and the toast still says it was added. `indexOf` returns the first match, which is that existing entry. Index 0 holds the placeholder, so a new name always lands after it. Calling `setSelection` will probably fire `onItemSelected`, which may overwrite `linkCategory`, and that still needs a look. `binding` is nullable, so the handler assumes the dialog only fires while the view exists. The unused `fragmentType` locals now read `AddUrlFragment.NO_ID` and `ToDoTaskFragment.NO_FLAG`, and I must check those constants exist.

The same migration away from the unclear helpers runs through `ViewClickHandler` and `TaskCheckListener`. A test should check four things. A new name appears once in `categoryNames`, and the spinner's selected position equals its index. A duplicate is selected but not added twice. The field ends up empty and the toast text matches. Confirming the link or task dialogs launches the insert or save coroutine on the view model scope.